The field-name lookup helper has an unclear name, getFieldNamex, that does not match the public getFieldName overloads that delegate to it. Readers have to wonder whether the trailing "x" means something, such as a variant or an experimental version. The wanted outcome is that the shared private helper carries the same name as the public entry points it serves. Every public method keeps its current signature and returns exactly the same strings as before, so callers see no difference.

Every public getFieldName overload in Util, whether it takes an Object or a Class<?>, and an int, short, byte or Object value, converts its arguments into one five-argument call. That call is the private getFieldNamex(obj, c, prefix, val, objClass). The helper falls back to obj.getClass() when c is null, then scans public fields for a match. The name getFieldNamex is unclear and adds nothing, because the helper is simply the general form of getFieldName. I want it to be another overload of that name.

Renaming it to getFieldName is safe for overload resolution. The helper takes five parameters and every public overload takes three, so arity alone picks the right method and no call becomes ambiguous. That includes the calls that pass a literal null for obj or for c. A null literal could match either Object or Class<?> in principle, but only one five-argument method exists, so nothing changes there. I prefer this to a more descriptive but different name, because the public overloads already use getFieldName for the same operation. Keeping the helper private means it still does not appear in the class's public API.

The method is private, so the only callers are the seven delegating overloads in this class, and I update each of them. Nothing outside the class can refer to it by name unless something looks it up by reflection. That seems unlikely, but a quick search for the old name is still worth doing. The behaviour must stay identical. A test should pin down that a matching public field's name comes back through both the Object and the Class<?> entry points. It should also check that no match still yields the documented form, "<Unknown:3=KEY_*>" for value 3 and prefix "KEY_".